The waterfall grid of profile signals no longer matches the shared signal card it renders: the card's current parameters differ from what this call passes, so the screen fails to build. The grid needs to work with the card as it stands now, with unneeded code tidied away.

WaterfallGrid renders each signal with ProfileSignalCard, passing it as item, a likeType-derived isLiked flag, and a hard-coded isDisliked = false. The card's signature has probably moved on in another file: the signal argument is now called signal, and the card no longer takes a dislike flag. This call site therefore does not compile. The fix is to rename the argument and drop isDisliked rather than keep a shim on the card. Since the value here was always false, dropping it changes nothing for the user as long as the card treats "not liked" as the default state, which still needs a look. The staggered-grid item import is unused now that only itemsIndexed is called, so it goes too.

The click handler and the trimmed sid logic stay as they are. Other callers of ProfileSignalCard probably need the same rename. A test or preview should confirm that cards render, show the liked state when likeType is 1, and still navigate on click.